The booking screens pass bare magic numbers between activities: request codes such as 3001, 3002 and 1001, and result types 0 and 1. Nothing links a start call to its matching onActivityResult check or to the screen that reads the value. The codes should be named, owned by the activity they refer to, and shared across the flow, so they cannot quietly drift apart.

VisitedActivity launches AddVisitTypeActivity with the literal 3001 from two click paths, and checks for that same literal in onActivityResult. There it calls setResult with the returned code and finishes only on RESULT_OK. The same flow continues one step on: AddVisitTypeActivity uses 3002 for the payment screen, and the payment and quick-booking screens use 1001 and 0/1 when launching ResultActivity. If any one of these literals changes, the pairing breaks with no error, and the chain that closes screens on success stops working. I want each code to be a constant on the activity it describes: AddVisitTypeActivity.RESULT_REQ_CODE, AddPaymentTypeActivity.RESULT_REQ_CODE, ResultActivity.RESULT_ACT_REQUEST_CODE, and RESULT_TYPE_OK / RESULT_TYPE_CANCEL. Keeping them on the target activity, not in a shared constants class, puts each value next to the screen that owns it.

The values have to stay what they are now, so AddVisitTypeActivity.RESULT_REQ_CODE stays 3001. Every start call and its check must use the same constant, including both launch sites here. ResultActivity probably reads RESULT_TYPE as 0 or 1, and its constants should match that. A test should check that finishing AddVisitTypeActivity with RESULT_OK still closes VisitedActivity and passes RESULT_OK upward, and that a cancel leaves it open.